The showPayScene overloads in AbstractPlatform, and the four-argument one in the Platform interface, use parameter names that are misleading or inconsistent, such as pAmount, pAmount2, t and link. Implementers of platform adapters can't tell what each argument means. The parameters should be named for what callers actually pass: server id, role id, role name, amount and channel id.

Right now AbstractPlatform's showPayScene overloads are empty no-ops. Their parameter names don't line up with the interface, and a comment tries to cover for it by saying callers bind by position. The names themselves are confusing. The second String is called pAmount but sits where the interface has pRoleId. The four-argument String overload uses pamount, t and link. The interface's own four-argument declaration names its third String pAmount, and its trailing int channid, which doesn't match what the position means either. initSDK takes a Context but calls it activity.

Because Java binds by position, renaming changes no behavior, and the type signatures stay the same, so overrides in subclasses keep compiling. I'll rename the interface's third String to pRoleName and its int to pAmount. The abstract class will use pRoleId and pRoleName throughout, pAmount and channid on the int overload, and context in initSDK. Once the names are meaningful, the comment is obsolete, so I'll drop it. Concrete platform subclasses probably still use the old names and need a look for consistency. No test is needed beyond a clean compile.